Today any failed e-commerce payment returns a generic error, even when the backend sends a final error with code 401. Callers need that 401 error returned as the e-commerce error itself, so they can react to it. Every other failure should still return a generic error.

Right now, once the result is settled, the use case logs it and then maps it. A success becomes AppResultHandler.Success with toProductOrderBO(null). Anything else becomes AppResultHandler.GenericError, so the caller never sees the apiEcommerceError. I want one more branch before the generic fallback. When apiEcommerceError is non-null and its code, converted with toInt(), equals successCode, I return AppResultHandler.EcommerceError wrapping that same object. I'll also update the comment above the logging block. I match on the existing successCode value rather than a new literal. The name is unclear for an error comparison, so I still need to confirm it really holds 401 as intended.

For edge cases, a null code skips the conversion and falls through to GenericError. If code is a string, a non-numeric value could make toInt() throw, so I need to check its type. Logging runs before the return either way, so it is not affected. Tests should cover four cases. A 401 error returns EcommerceError carrying the original error. Other codes and a null code return GenericError. Success output stays the same.